Every time a user shares a track from the play screen, a new background thread pool is created to save the cover image locally, and it is never shut down. Repeated sharing leaves idle threads behind. The like/praise request also writes its endpoint into shared state it does not own. Both should stay contained.

In the share branch, when status is 0, 1 or 2 and currentPosition is above 1, the code calls Executors.newFixedThreadPool(1) inline and submits a Runnable that calls ShareSDKUtils.writeToLocal with the image URL. It keeps no reference to the pool, so shutdown can never be called. A fixed pool's worker thread does not time out, so each share probably leaves one idle thread alive for the life of the process. I'll keep the pool in a local ExecutorService and call shutdown() right after execute(). shutdown still runs the task already queued and only stops new submissions, so the image write still completes, and showShare is still called right after as before. A single shared executor would also work, but it would need its own lifecycle tied to the activity. The per-call pool with shutdown is the smallest fix.

In praise(), url is assigned without a local declaration, so it probably resolves to a field that other code may also read or write. I'll declare url as a local String so the request URL cannot change other state. I still need to check that every branch in praise() assigns url before it is used, or the compiler will reject the code. A test should confirm that repeated shares do not grow the thread count and that the local image is still written.